The pinch-to-zoom handler still reads and sets zoom through the old in-house camera wrapper. It casts the zoom state to an unclear `Strings` type and reaches into `adapter.info` and `adapter.control`. Now that the camera state holds a real CameraX `Camera`, pinch zoom should read the current ratio and its supported range, and set the zoom, through CameraX directly, with behaviour unchanged.

Today `onScale` takes the current zoom ratio from `boundCamera.adapter.info.source.zoomState().current()`, casts it to `Strings`, and multiplies it by the scale factor. It clamps the result between `minRatio()` and `maxRatio()` and passes it to `adapter.control.setZoom`. Once `CameraState.boundCamera` becomes a CameraX `Camera`, none of those adapter fields exist, so this listener has to move along with the touch-to-focus listener and the camera runnable. I'll read `getCameraInfo().getZoomState().getValue()`, use `getZoomRatio`, `getMinZoomRatio` and `getMaxZoomRatio`, and call `getCameraControl().setZoomRatio`. The same min/max clamp stays, so an out-of-range ratio never reaches the control.

The null checks on `boundCamera` stay as they are. One new edge case is that `getZoomState()` is LiveData and its `getValue()` may be null before the camera publishes a state. That's probably fine once the camera is bound, but it deserves a look. A test should check that a pinch multiplies the current ratio, clamps to the reported bounds on both ends, and returns false with no camera bound.